The search container fragment still imports AnalyticsTracker and the view extensions hide/show from the old platform.core packages. The rest of the app now uses the shared module layout, so this fragment should point at those packages and build with the consolidated modules.

SearchContainerFragment takes AnalyticsTracker from platform.core.analytics.tracking.screen, and hide/show from platform.core.ui.view.extension. Other screens are moving to one AnalyticsTracker under shared.common.analytics.tracking.core. Their old imports are scattered across shared.core.analytics.tracking packages (tracker, service, events), and the view extensions already live in shared.core.ui.view.extension. This fragment is probably one of the last holdouts on the platform.core namespace, so it fails to compile or binds a different type once those packages go.

I only need to repoint the three imports. The class names stay the same, and the injected AnalyticsTracker and the hide/show calls should keep working as long as the new types have the same API. That is worth a quick check, especially the tracker's screen-tracking methods. I still need to look for other platform.core imports across the project. A successful build is the real test, plus a check that search screen analytics still fire.